Video thumbnails often come out wrong, and resources leak. The code reads the video duration in milliseconds and treats it as seconds, so the cap of 10 is hit for almost every clip. The thumbnail frame is then taken 10 seconds in, even when the clip is shorter. Also, the image writer's output stream is left open if writing fails, and the metadata retriever is never released. The thumbnail frame should fall within the clip, and everything should be closed on every path.

Today `write` for video parses `METADATA_KEY_DURATION` and compares it against 10. The comment says the clamp means at most 10 seconds in, with the frame time as duration times 1000000 microseconds. But the metadata value is in milliseconds. So any clip of 11 ms or more clamps to 10, and a 3-second clip gets its frame requested at 10 seconds, past its end. I'll divide by 1000 so the value is whole seconds and the existing clamp and microsecond conversion mean what they say. Sub-second clips become 0, which picks the first frame. That seems acceptable. The `MediaMetadataRetriever` is a local that is never released. I'll hoist it out of the try, like the stream variables, and release it in the existing finally block when it is non-null.

In the image `write`, `fos.close()` sits after the try/catch. When the catch rethrows as IOException, the stream stays open. I'll move the close into a finally block with a null check. In the test, a 3000 ms clip should yield a frame registered at 3_000_000 µs, not at 10 seconds. That pins down the unit fix.